The auto-change settings page only offers a bare "change now" button, so users cannot see when the wallpaper last changed, when it will change next, or why a change failed. The page should show a status block with the last change, the next change and the last error, plus a "test now" action that runs the change once with the saved settings.

Right now AutoTab has a single `change(now)` helper. With `now` true, it builds an `AutoWallpaperChangeCoroutine` from the saved prefs and runs it, and that path sits behind the "auto-change-now" `OutlinedButton`, which is enabled only when `enabled` is set and nothing is loading. With `now` false, it saves the page's values. I'll shrink the helper to `save()` and drop the outlined button. In its place I'll render the status block through `ScreenContent2` (kind 0), passing prefs, `viewModel.scheduler`, the loading state and the enabled flag. The block's "test now" calls into the scheduler, so `WallpaperScheduler` has to extend `app.wallpaper.WallpaperScheduler` and override `triggerNow()`. I'll keep the same ReferenceInvoker kind 10 path rather than writing a second copy of the run logic.

In the test, I'll stop clicking "auto-change-now". After saving, I'll assert that a node containing "Next change" exists, scroll to and click the "action-button" tag, and then wait until the "auto_wallpaper_immediate_work" unique work is enqueued. That pins down that the status block renders and that "test now" still triggers an immediate run.